In the construction inspection registration screens, the task list reports 0/2 regions checked even though stop request SP001 already records a check on B区二层 with the site note "动火作业无审批". The task's progress and the per-region view contradict the stop record. B区二层 should count as checked, so the first task starts at 1/2 and reaches 2/2 once B区一层 is checked. Its group should read "已检查", and the check underneath should show that site note. The screens need to agree with the stop data.

The test for the registration flow opens the `/module_zhtyw/sgjcdj_task` route and reads `tv_status` on the first task row. It expects "0/2", then has the user check B区一层 and expects "1/2" on return. Those numbers assume no region starts out checked. That conflicts with the stop request SP001, which is built on a check of B区二层. Going by the file, only the tests change, so the seed data probably already links that check to B区二层, or is adjusted outside the code files. I still need to look at where the sample data lives to confirm. Either way, the expectations have to follow the data: "1/2" before the user acts and "2/2" after. I'll add a short comment so a reader knows why the count does not start at zero.

The later test opens the task's objects as an `ExpandableListView` and only waits for the group count to reach 2. That proves the list loads, but not that B区二层's existing check appears. I'll fetch group 1's view and its first child's view straight from the `getExpandableListAdapter()`. Doing it this way avoids depending on the list being expanded or laid out. I'll then assert on `tv_region`, `tv_status` and the child's `tv_sm` together.

Joining the three texts into one string gives a single readable failure message if any part is wrong. The check pins that group 1 is B区二层 and that it reads "已检查". It also pins that the site note comes through as "现场说明：动火作业无审批". The group order is the main edge case: index 1 must stay B区二层. The lookup of B区一层 by row text in the other test does not depend on order.